The serializer builder for LifecycleOutput.Error, along with several sibling sealed-class serializer providers, relies on a singleton-object serializer class imported from an `unnamed` package. Other sibling files import an `ObjectSerializer` from that same package. These classes should use the object serializer that kotlinx.serialization provides for singleton subclasses. That way every provider shares one implementation, and the encoded serial names and decoding back to the same INSTANCE keep working as they do now.

Today LifecycleErrorCompanion builds a SealedClassSerializer for LifecycleOutput.Error. It has two object subclasses, DuplicateCardreader and NonExistantCardReader. Each is wrapped in an ObjectInstanceSerializer imported from `unnamed`, which takes the serial name, the INSTANCE and an empty annotation array. kotlinx.serialization.internal.ObjectSerializer accepts the same three arguments, so the library class can take its place. Swapping the import and the two constructor calls is enough. The serial name strings must stay exactly as they are, because they identify the subclass in encoded data and renaming them would break reading older data. The kClass arrays, the kSerializers array and the SealedClassSerializer call stay the same.

I prefer this over keeping or reworking the `unnamed` helper because the other providers need the same fix. TransportSecurityFeatureMessageSerializers also uses ObjectInstanceSerializer. The LifecycleOutput, UserInteractionFeatureMessage, CreateInternalFeatures, TamperFeatureMessage and CoreDumpFeatureMessage providers import `unnamed.ObjectSerializer`. All of them move to the library import together. Once nothing references the `unnamed` classes, they can probably be removed, but I still need to check for other users. ObjectSerializer lives in an internal package, so that dependency is worth noting. A test should round-trip each Error subclass through the built serializer. It should check that the encoded type name equals the existing serial name and that decoding returns the identical INSTANCE.